The plugin install flow no longer builds against the current networking and install-state code. The response-header type, the plugin-list callback, the install state's network-check field, the disable-set parsing (now numeric version IDs) and the method that stores install-state info have all been renamed or retyped, and this class still uses the old forms. It needs to compile again and keep behaving exactly as before: the same network-check states, failure codes and install stages. The install-start step also needs to be reachable from other install code in its package.

Today this class drives one package's install through a network-check state machine on the InstallState it is given. State 1 means not yet checked, 2 means checking, 3 means passed and 4 means failed. When the state is 1, the flags are filled from a stored InstallStateInfo for the same package. State 3 then branches: needRestart goes to stage 30, hasDownload to stage 31, and otherwise a fresh install starts. The plugin-list response maps server conditions to failure codes 101 to 104. The logic is sound. The problem is that every touchpoint with neighbouring classes now uses names and types that no longer exist.

The cause is a rename across the net and install-manager layers. Header lists are now typed as NameValuePair instead of ResponseEntry. The list callback's hook is onPluginListReceived, not onPluginListResponse. On InstallState the field is netCheckState. parseDisable now returns a Set<Long>, so handleControl wants Long sets as well. The put-info method on InstallStateManager is now saveStateInfo. The sibling control-manager code is being moved to the same names, so I follow it rather than keep old names or add bridges. A compatibility shim would only leave two vocabularies in the tree.

One asymmetry needs care. The stored InstallStateInfo still exposes checkNetState, so when restoring I read preInstall.checkNetState and write packageParams.netCheckState. A blanket rename would break that line or, worse, compile against the wrong object. Every write of the state values 2, 3 and 4 keeps the same number and the same position relative to notifyFailed and handleInstallStart, inside the same synchronized blocks on the stage controller's lock. For the null-data control path the empty set becomes a HashSet<Long>, and minVersion and the force-only forceVersion logic stay untouched.

The multi-source IP retry callback is typed ResponseCallback<List<String>>. I override its handleResponse with the erased parameter types, a raw List and an Object. That is a legal override, and it avoids spelling out the header generic there. Both that path and handleNoResponse still go to stage 10. The other handleNoResponse overrides take List<NameValuePair<String>> to match the interface.

I am also dropping private from handleInstallStart, so it becomes package-private. Other install code in this package probably needs to start an install directly, for example after a download is handled elsewhere. I would rather open exactly this entry point than duplicate its reset of needRestart, hasDownload and autoPause, the saveStateInfo call and the handleInstallStart call into PluginDBManager. Who actually calls it still needs a look across the package. Package-private will not reach classes in subpackages, so if the new patch code needs it, that path has to go through something else. The other two state writers, the downloaded and needs-restart paths, switch to saveStateInfo with the same flag values as before.

Tests should pin down the following. A stored state-3 info with needRestart restores and applies stage 30. A stored info with only hasDownload applies stage 31. One for a different package name is ignored. With no network, the state becomes 4 with code 101. A null list gives 102, a broken or to-be-removed plugin 102, a disabled one 103, and a server version below downloadId 104. A download or update plugin moves the state to 3 and starts the install. Null plugin data calls handleControl with an empty Long set and -1, -1. The IP-list callback retries stage 10 on both response and no-response.